Screens still show their message dialogs and toasts through the old AlertHelper in com.solbetor.finder.alerts.common, while other screens such as MainScreen are being moved to a single dialog and toast helper in the ui2 package. MessagesScreen should follow the same path: the no-connection message, the failure toasts for loading and deleting messages, and the "deleted" confirmation toasts should all come from the shared helper. Wording, durations and behaviour must stay exactly as they are today.

MessagesScreen calls AlertHelper in five places. When a list request is pending and there is no connection, it calls showMessage with "internet_error" and the brand id. In onFailure, both request types 5454 and 8878910 show a toast with the response message and a duration of 1, and 8878910 then also finishes the activity. After a delete, it shows either the singular or the plural "deleted" toast key, depending on whether selectedIds has one entry. The cause is only that this screen has not yet been moved to the new helper.

DialogUtils in com.solbetor.finder.ui2 already has matching signatures. showMessage(Activity, String, int) takes the brand id as the style argument and does not change the text. showToast(Context, String, int) resolves a key or plain text through ViewFactory.getFormattedString. It also posts to the main handler, so the toast now appears on the main thread whatever thread calls it. I am therefore swapping the import and the five call sites one for one, with the same keys, the same style argument and the same duration of 1, which is Toast.LENGTH_LONG. I am not changing the arguments or the control flow. The finish() after the failed list load stays, and so does the toast-only path for a failed delete.

One thing to note: the toast is now posted rather than shown straight away, so finish() runs before the toast appears. Passing the context should still be fine for showing a toast. A test should check three things: the internet_error dialog appears when the device is offline, the failure toasts carry the response message, and the singular or plural key is chosen correctly for one versus several deleted ids. Other callers of AlertHelper still need a look before it can be removed.